The tag selector widget refers to its libraries (Epoxy, the material range bar, the support spring animation and RxJava) through short names like `ac`, `o`, `e_2`, `f_2`, `d_2` and `h.d_2`. These do not match the public names those libraries publish. Nobody reading or maintaining the class can tell which adapter, listener or observable it uses, and the code does not line up with the libraries' documented API. The class should use the libraries' real class and method names, and the tag strip, price bar and reset behaviour should stay exactly as they are.

Right now the class keeps its tag strip in a field typed `ac`. It creates it with `new ac()` and calls `k()` on it. It reads and edits the models through `n()` and refreshes with `l()`. It iterates the models as `o`. The price range bar gets an `f_2` formatter, an `e_2` pin listener, a `RangeBar.c_2` text formatter and a `RangeBar.a_2` change listener. The pin release bounce builds a `d_2` from `android.support.a` with `android.support.a.b_2.f`. New tag names are fed through `h.d_2.a(...).c(new h.c.b_2<String>() {...})`. None of these names say what they are, and that is the whole problem. The logic is fine, but the code cannot be read or checked against the libraries it depends on.

The fix is to point every reference at the library's own public name. The adapter becomes `SimpleEpoxyAdapter` and the model type becomes `EpoxyModel`. The range bar pieces become `IRangeBarFormatter`, `PinViewListener`, `RangeBar.PinTextFormatter` and `RangeBar.OnRangeBarChangeListener`. The spring becomes `SpringAnimation` with the property constant taken from `DynamicAnimation`. The Rx chain becomes `rx.Observable.from(...)` subscribed with an `rx.functions.Action1`. On the adapter, `k()`, `n()` and `l()` map to `enableDiffing()`, `getModels()` and `notifyModelsChanged()`.

I could add thin local wrappers or aliases around the opaque names. That would only add another layer to decode. Naming the library types directly matches how the rest of the app is being brought in line. In the same pass, `SplashActivity`, `ShippingAddressActivity` and `NoteShareActivity` move their Rx, Fresco, RxBinding, Guava and material dialog references to real names. Other classes probably carry the same kind of references and need a look too.

The care point is behaviour, which must not change. The `Action1` override has to be `call`, not `a`, or it will no longer implement the interface. Several overrides in the range bar anonymous classes are still named `a` and `b`, and so are the chained calls on the spring (`c()`, `b(0.5f)`, `a(200)`). I leave those as they are for now, but they need checking against the actual interfaces so they still override and resolve. `Observable.from` on a plain list emits synchronously on subscribe. That keeps the current ordering: the appended `TagFilterModel`s land in the models list before `notifyModelsChanged()` runs.

The ordering rules for the tag strip must survive intact. Previously selected tags that reappear come first and are removed from the caller's list. The price item is copied and added after them, and `priceItem` is reassigned so the identity check in the selection dispatch still excludes it. The remaining names are appended as new, unselected tags. With null names the strip is cleared down to just the price item. `reset()` still clears the models and notifies.

A test should build the selector, feed it a name list containing some already-selected tags, and assert the resulting model order: kept selected tags, then the price item, then new names. It should assert that the dispatched selection list leaves out the price item. It should check that null names leave only the price item and that `reset()` empties the adapter. The whole module should also compile against the real library APIs, which is the strongest check that every renamed call still resolves.